In the test host, the live stream (a URL that sends no length) does not act like a live stream: its player does not keep playing as a real one would. It should report no duration and play on until stopped, so tests that depend on ongoing playback behave realistically.

`media()` installs a `ShadowMediaPlayer` media-info provider. It reads each data source's length from an asset's wav header or from the file behind a URL. When no length is found, it returns `MediaInfo` with duration -1 and nothing else. Probably the shadow player has no later point to play towards with that info, so the stream does not stay playing the way a live stream does.

I could give the live stream a very large duration instead. That would make `getDuration` report a length, though, and the javadoc says this stream has none. So I keep -1 and schedule a no-op event at offset `Integer.MAX_VALUE`. That gives the shadow something to play towards that a test clock will never reach. I do this only when the duration is negative, so assets and URL files with a known length keep their current info and their normal completion.

A test should start the live stream and advance time. It should then check three things: the player is still playing, no completion fires, the duration is still -1. It should also check that stopping the player ends playback.